The waypoint editor cannot tell when it is waiting for its step to slide it in from the right, and it gets no signal when it is shown or hidden. The step editors need both so they can react to the editor appearing or disappearing during a ride.

WaypointPresenter extends RideScreen and holds some public state. It has dismissed, and it has pendingLocation, which is what the editor gives back when it is left. There is nothing that records that the editor is waiting for its step. There is also no hook that tells it about becoming visible or invisible. I add a public boolean waiting next to the existing public fields, so the steps can read and set it the same way they handle dismissed. I also add onVisibilityChanged(boolean visible) with an empty body as the base behaviour. The steps' editors can then react to it without every caller having to check for null. A plain method is the simplest form that fits how this class already exposes state.

The callers still need a look. Whatever shows or hides the editor should call onVisibilityChanged with true or false. The step code should set waiting before the slide-in and clear it afterwards. A test should check two things: waiting defaults to false, and a show followed by a hide delivers true and then false in that order.